The Robolectric UI tests find bottom-sheet screens such as the VIP paywall by querying the activity's supportFragmentManager by tag, and they find sheet views with activity.findViewById. This ties every test to where sheet fragments happen to be hosted. Tests should instead look sheets up by tag, and sheet views by id, through one shared path, so that how sheets are hosted can change without each test breaking.

Today the paywall test gets the fragment with activity.supportFragmentManager.findFragmentByTag("vip_paywall_fragment") in two places. One is the local paywall() helper in the first test. The other is in the restriction-executor test, which waits until the view is non-null and then casts the result to VipPaywallFragment. The same pattern is copied across the chart settings, chart type, drawing tools, accounts sheet, marathon lootbox and standard paywall tests. Some of them also call activity.findViewById for views inside the sheet. All of these assume the sheet fragments live in the activity's own fragment manager. That assumption is the coupling I want to remove.

I'm using shared extension helpers in the ui package, sheetFragment(tag) and sheetView(id), and each test imports and calls the ones it uses. The other choice is a private helper in each test class, but that keeps the duplication and would drift. With one helper, a change in hosting means updating one place. The helper has to keep the nullable contract: the chart-type and drawing-tools tests use a null result to assert that a sheet has closed. The casts and the `!!` calls in this file stay as they are. The tests should still show the paywall appearing with source "account_switching" and the account switch callback never running.